Making a movie category "Oculta" in the parental control's category list does not remove it from the home screen. Only hidden live categories go away today. Hidden movie and series categories should also drop out of the home rows, so the parental setting behaves the same for every content type.

Today groupByCategory walks the category list, builds one row per category from the matching items, and drops only the empty rows. The movie and series rows are built from portalCatalog.movieCategories and seriesCategories with no check against what the parent has hidden. The existing test already expects a hidden live category ("Noticias") to leave the home, so live hiding probably goes through some other path. That needs a look before I decide what buildLiveRows should pass.

I will give groupByCategory the set of hidden ids and skip a hidden category before grouping its items. I prefer this to filtering the category lists at each call site because it keeps the check in one loop. For the movie and series rows, the set comes from scrubScope.hiddenCategories with the matching ContentType. buildLiveRows passes an empty set so its current behaviour stays the same. The comparison uses category.id, so the hidden set has to hold ids of the same type or the check will silently match nothing.

In the test, I hide "Acción" under "Películas" in the same session as "Noticias", go back home, and open "Películas". Waiting for "Comedia" proves the movie rows have rendered, and then "Acción" must be absent. Series hiding is not covered by this test.